The French-detection helpers are correct but a little untidy. `isFrench` lowercases the same text a second time just to count elided forms like "l'" or "d’", and `plotInFrench` wraps a call in parentheses it does not need. Tidy both without changing which plots are treated as French.

In `isFrench` the score `fr` adds the count of words found in `frenchWords` to the count of elided prefixes matched by the apostrophe regex. The regex runs over a fresh `text.lowercase()`, although the function probably already holds a lowercased copy named `low`, likely the one it splits into `words`. Reusing `low` drops a redundant allocation and ensures both halves of the score see the same normalised string. Both calls lowercase the same `text`, so the regex input should be identical and the result unchanged. I still need to confirm that `low` is in scope and is exactly `text.lowercase()` and not a trimmed or otherwise altered form. In `plotInFrench`, the parentheses around `DetailsCache.get(src, sib)` add nothing before the safe-call, so I remove them.

Neither edit should change behaviour. The tests to rely on are the ones for elision counting: "Le jeune et l'ami" should score 4 with straight and curly apostrophes, and a tie such as fr=2 against other=2 should still return false.